Several abstract methods on BMediaKit have parameter names that don't describe what callers pass. setAudioConferenceProfile and setVideoConferenceProfile take a "conferenceId", and setMediaProfile takes "configurationId" and "resumeLive". This misleads anyone implementing or calling the API. The names should describe the profile values actually passed.

BMediaKit declares setAudioConferenceProfile(int conferenceId), setVideoConferenceProfile(int conferenceId) and setMediaProfile(int configurationId, int resumeLive). The names suggest an identifier and a resume flag. setChannelProfile, just above them, takes a plain "profile", and the method names say these calls set profiles. So I rename the single arguments to profile, and the setMediaProfile pair to audioProfile and videoProfile. Java parameter names are not part of the signature, so subclasses and callers keep compiling. Implementations that still use the old names will probably want the same renames for consistency, which needs a look.

I'm doing the same cleanup nearby. The misspelled audioHistroy in IBMediaEventHandler.onAudioVolumeIndication becomes audioHistory. READCAMERAPEMISSIONS in BMediaNative becomes PERMISSIONS_REQUEST_CODE, with the same value, 100001, updated in requestPermissions, the switch in the permission result handler, and the doc comment. There is no behavior to test. A compile of the project and its implementers is the check.